The shop test for buying chests with animations off only covers chests that drop hero cards. Nothing checks what happens when a chest yields a treasure card: that its detail popup opens straight away and draws the card inside its proper frame. That path needs coverage so a regression in treasure-card display gets caught.

The animations-off part of the shop test buys two bronze chests from tab 1. It asserts that a CardDetail popup ends up on top, that baoxiang_ani_show stays false, and that the card count and rmb update. The chest contents come from whatever the server state already holds for goods "801", which probably produces hero cards. So the treasure branch of the card detail view is never reached. A treasure that showed up without its frame, or with the wrong background, would still pass.

I force the case by setting the "chest" array of goods 801 in server.state to contain 501, which is a treasure card, before buying. I do this rather than adding a new goods entry so the rest of the flow and the existing rmb and card-count checks stay the same. To pin down the frame, I read the topmost popup's cardShow field and then its bgImg, and assert the image width is 220. That means importing Image and JSONArray. I check the width because it is a concrete property that differs when the wrong frame or no frame is used.